The custom alert dialog code uses bare magic numbers for the window feature and the background color. The value 1 passed to requestWindowFeature and the 0 passed to ColorDrawable mean nothing to a reader. The dialog must still appear without a title bar over a see-through background, exactly as it does now, but the code should say what it means, and it should match the other dialogs in the app.

In the Home activity's dialog setup, the code calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). The 1 is the value of Window.FEATURE_NO_TITLE, and the 0 is fully transparent black, which is what Color.TRANSPARENT holds. Behaviour is therefore correct, but a reader can't tell that without looking the constants up. Dialog code in other classes, such as RecordsActivity and RecordLongClickListener, already uses Window.FEATURE_NO_TITLE. So I'll use the named constants here too and import android.view.Window and android.graphics.Color.

Both values are the same integers, so nothing about the dialog's look or its cancellability changes. I'm applying the same Color.TRANSPARENT substitution in the other dialog builders that pass 0 to ColorDrawable, so the whole app reads alike. A separate transparent drawable resource would be an alternative, but a constant swap is the smallest change and needs no new resources. There is no new logic for a unit test to cover. A quick manual check that the dialog still shows with no title strip and no opaque frame is enough.